Our Robolectric UI flow helper can only connect the VPN one way: it always opens a fresh home screen and taps the connect-status text. New tests for home's extras (speed test, network security, lead animation) and home's prompts need to connect from a home screen that is already open, through a different connect view, and after the VPN permission has been granted. The helper should support that. These tests also need a simple way to look up a typed view and assert that it exists.

Right now connectFromHome always calls openHome, loads the server list, and taps R.id.tv_home_connect_status. It then waits up to 20000 ms until ads are closed, the status is CONNECTED and the report is on top, and finally backs out of the report. The new home-function tests need more than that. Some of them already have home on screen, or get there through another path, so opening a second instance would give the wrong top activity. Some need to connect through another view, probably the lead animation. So I am adding a connectId parameter and reusing host.top() when it is already a VpnHomeActivity. Otherwise it falls back to openHome as before. I also set ShadowVpnService.setPrepareResult(null) before the tap, so the prepare step counts as already granted and no permission prompt gets in the way. Callers that want the old behaviour pass R.id.tv_home_connect_status.

The new tests also read TextViews by id: titles, speeds and ping. Rather than repeat findViewById plus assertNotNull in each one, I am pulling that into a generic view(activity, id) that returns T. tap then uses it and keeps its performClick assertion and settle call. Existing callers of the old one-argument connectFromHome still need a look and must be updated to pass an id.